The P2P call screen has fallen out of step with the call library and the shared view components it uses. It still calls CallManager, the media session, the conference publisher, the P2P video fragment and the DTMF and audio-output fragments by method names those classes no longer offer. It also uses two unclear fragment calls where the standard fragment lookup and dialog show belong. The screen needs to build and behave as before against the current APIs: start, answer, reject and hang up calls, toggle audio and video, send DTMF, share the screen, and drive the multi-party layout.

The activity is a thin UI over CallManager and a MediaSession. It registers itself as call and connection listener in setup and unregisters in teardown. It looks calls up by callId and answers, rejects or hangs them up with ResultCallbacks, and the answer callback posts back to the UI thread. When the session comes back as a ConferencePublisher it treats the call as multi-party, hands it the video layout, and counts an outgoing call as answered at once. Everything else goes through the media session and P2PVideoFragment: mute state, renderer binding, local and remote view layout, pausing and resuming renderers, and the mask for a muted remote video.

The cause is plain. The surrounding APIs have been renamed, and this file still uses the old names. On CallManager, getCall becomes findCall, answer becomes acceptCall, reject becomes rejectCall, hangup becomes hangUp, and start becomes answerCall. The listener pairs become addCallListener/addConferenceListener and removeCallListener/removeConferenceListener. ConferencePublisher now exposes bindLayout instead of setVideoLayout, and the session reports state through isMuted and isPublishing. The video fragment now offers refreshLayout, refreshStreams, attachLocalStream, attachRemoteStream, showRemoteStreams, setHidden, setUserMask, reattach and detach. The DTMF and audio-switch fragments both take a setListener. SipConferenceActivity gets the same DtmfFragment treatment, with setListener, show and dismiss, so the shared dialog API is settled.

I am keeping this to a rename pass and not reworking the flow. The code already has its ordering rules spelled out: the loading dialog closes only on onCallAnswered or a failure, onDisconnect finishes only after a local hangup, and mute requests never overlap. Moving logic around would put those at risk for no gain. Where the file uses the unclear k0 and L calls, I switch to the standard findFragmentByTag and DialogFragment.show, which is what those sites plainly mean. addFragment for the video container becomes the activity's switchFragment helper, and I should check that it adds rather than replaces anything already in that container.

Some mappings need more than a text swap. isAudioEnabled becomes isMuted, and the code still negates it for the selected state and passes it as the muted flag to setTrackMuted. So I must confirm the new method's polarity really matches the old call sites, and SwitchAudioSuccessRunnable has to follow the same rule. The same goes for isPublishing standing in for isVideoEnabled in the video toggle, the local renderer hide, and setHidden. In the camera-resume branch the session's old resumeCamera is gone. The interface now carries stopMedia, which ConferencePublisher implements as an empty method, and I need to look at what the P2P session does there before trusting that path. A single shrinkLocalView call now maps to refreshLayout, while resetRemoteView plus shrinkLocalView becomes refreshStreams plus refreshLayout.

Other files move with this one. SipConferenceActivity picks up the shared DtmfFragment and the renamed callback. ConferencePublisher switches to the renamed conference methods. SFUMeetingActivity changes its preview and participant accessors. Every other caller of the old CallManager and fragment names should probably be swept in the same pass so the build stays whole.

A test should pin down that the flows still work end to end. Answering an incoming video call should shrink the local view, and an outgoing multi-party call should count as answered at once. Cancel, hangup and reject should each finish the activity. The audio and video buttons' selected state should match the real mute state after a toggle. A DTMF digit should reach sendMessage with the callId. Renderers should detach when the screen is covered and reattach when it comes back.